The Javadoc in AdsTest refers to features by internal labels such as "J14" and "J15". A reader who doesn't know that scheme can't follow them. The comments should name the features in plain words, so the tests explain themselves without the outside labeling.

The class Javadoc of AdsTest currently describes its scope as "Ads (J14), the network change receiver (J15)". The Javadoc on the per-ad-type helper says it "Runs the J14 flows". Those codes mean nothing on their own. What they describe is already spelled out in the same sentences: ads, the network change receiver, interstitial and open-ad rates, back handling. So the labels add no information, and they depend on a numbering a reader probably doesn't have.

The simplest fix is to drop the parenthesised codes from the class comment and say "ad flows" instead of "J14 flows". The rest of both comments stays as it is, including the note that each part starts the app afresh. Nothing about test behaviour changes, so there is nothing new for a test to pin down. The label scheme probably shows up in other test classes too, and those still need a look so the wording stays consistent across the suite.